LocationProvidersHandler is full of bare magic values where the Android SDK has named constants. It has raw API level numbers, intent action strings, the "android.permission.ACCESS_FINE_LOCATION" permission string, a 0 compared against a permission check result, a 0 passed as the SharedPreferences mode, system service names like "notification" and "location", and location-mode numbers 1, 2 and 3. A reader has to check each one against the platform docs, and a comment exists only to explain what 0 means. The code should state its intent through the platform's own names. Behaviour must stay exactly the same.

Right now the class decides whether to handle an intent by comparing actions and the SDK level against literals. It checks permission with a raw "android.permission.ACCESS_FINE_LOCATION" string and treats a result of 0 as granted. It opens "LocationV2Prefs" with mode 0 in two places. It looks up services by the strings "notification" and "location", reads the "location_mode" secure setting, and maps 1 and 2 to one provider and 3 to two. Every one of these matches a public constant, so the logic is right. The code just makes the reader do the translation, and a stray comment carries meaning that a name should carry.

The fix is a pure readability pass. I replace each literal with the framework constant of the same value. SDK 26 becomes Build.VERSION_CODES.O. The battery actions become Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. The permission becomes Manifest.permission.ACCESS_FINE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. Mode 0 becomes Context.MODE_PRIVATE. The service names become Context.NOTIFICATION_SERVICE and Context.LOCATION_SERVICE. The setting key becomes Settings.Secure.LOCATION_MODE, and the switch cases become LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The "0 means granted" comment can go. The comment above the switch should describe the modes by name instead of by number.

I could go further and pull the remaining strings, like "android.location.MODE_CHANGED", "android.location.PROVIDERS_CHANGED" and "android.os.action.POWER_SAVE_MODE_CHANGED", into constants too. LocationManager and PowerManager expose some of them. But the action checks are long chained conditions that I want to change as little as possible. I limit this pass to the values above. The custom actions matched with endsWith, such as ".SharedIntents.ACTION_HEARTBEAT_TIMER" and ".Life360BaseApplication.ACTION_APP_TO_FOREGROUND", are app-defined suffixes with no platform equivalent. They stay as literals, and so do the prefs keys and the notification id 1017.

The switch is the place to check. Java only allows compile-time constants as case labels, and the Settings.Secure LOCATION_MODE_* fields are static final ints, so they qualify. Their values are 1, 2 and 3 in the order I am substituting them. LOCATION_MODE_OFF is 0 and still falls through to leave numProviders at 0, as it does today. The missing-setting path goes through the existing try around getInt, and I leave it as it is. These LOCATION_MODE constants are deprecated on newer API levels. That may add compiler warnings, but it does not change behaviour, because the code already reads the same setting. Build.VERSION_CODES.O equals 26, so the "less than" comparison is the same.

Nothing outside this class needs to change. The constants are inlined at compile time, so the produced bytecode should be essentially identical. I should confirm the project's compile SDK has all of these fields; any recent one does.

A test should pin down that the behaviour is unchanged. The intent filter should still return true for the battery and heartbeat actions only on O and above. The permission check should still map granted to true. A location mode of 1, 2 or 3 should still yield 1, 1 and 2 providers when permission is held, power save is off and no provider is enabled. Mode 0 should yield 0. A Robolectric test that sets Settings.Secure values and shadows the permission is probably the simplest way to cover the mode mapping.